Several adapters load cover images through Glide and build an explicit `Transformation[]` array just to apply center-crop plus rounded corners. The call is noisy and drags in an extra import. It should use the ordinary varargs form so the code is cleaner and consistent, with the same image results.

Right now `LearnCourseLookRecordAdapter` calls `transform` on the `GlideApp` request with `new Transformation[]{new CenterCrop(), new RoundedCorners(...)}`. The array is a raw array of the generic `Transformation` type. That is the only reason for the `com.bumptech.glide.load.Transformation` import, and it probably triggers an unchecked or raw-type warning. Glide's `transform` already takes varargs, so I can pass `new CenterCrop()` and `new RoundedCorners(DensityUtil.dp2px(getContext(), 3))` directly. The order is kept, so the crop still runs before the corners are rounded. Once the array is gone, the `Transformation` import is unused, so I drop it.

I am applying the same edit to `NewsAdapter`, `DownloadingResourceAdapter`, `DownloadCompleteCourseAdapter` and `MyOrderAdapter`. The 6dp radius in `DownloadCompleteCourseAdapter` stays as it is. Behaviour should not change, so a visual check that the covers still appear cropped with rounded corners is enough.